The TV pitch test and the Tv test helper each build the "config.json with TV on" in their own way. Both read the stub config and turn showThanks on. Because the logic is duplicated, the two can drift apart. Then the config the test server publishes could differ from the one the app is forced to use, and TV tests would fail in confusing ways. There should be one shared definition.

Today publishConfig in TvPitchTest reads stubs/data/static/config.json with Gson into a JsonObject, adds showThanks = true, and writes the result into the AppServer's data directory under static/config.json. The Tv setup object does the same read-and-patch independently, then converts the JsonObject to a ConfigSetting and pins it via ConfigLoader.setCurrentConfig. It also re-pins it whenever configSubject emits a config where showThanks is false. The two copies must stay identical. If the served config and the pinned config disagree, the app could flip between them mid-test.

I'll put the building of the patched JsonObject in Tv, since Tv already owns the TV-on setup, and have TvPitchTest call it when writing the file. In Tv I'll feed the same object into Gson to get the ConfigSetting. The test then no longer needs its Gson, JsonObject and File imports, and it gains an import of Tv. The helper should return a fresh JsonObject on each call so no caller can mutate a shared instance. The existing pitch test should still pass, with the served config showing showThanks true, matching what Tv pins.